Tidy the save handler for categories in ActionClickListener, which is hard to follow. A local holding the entered title carries the unclear name text2Str, and the min-id loop iterates through a redundant alias of arrayList2. This is a readability cleanup only: saving, duplicate-title detection and id assignment must behave exactly as before.

The click handler reads the text from titleInput into a local called text2Str. It then walks arrayList and compares each item.title against that value with Intrinsics.areEqual to detect a title clash, which per the comment only counts against a different id. Later, to find the lowest id, it assigns arrayList2 to arrayList3 and loops over that alias. The name text2Str says nothing about meaning, and arrayList3 is just a second reference to the same list, so both add noise. I'll rename the local to newTitle everywhere it is used and loop over arrayList2 directly inside the existing null check.

Nothing semantic moves. The alias is not a copy, so dropping it cannot change iteration or ordering. The rename stays local to the method. I considered deeper restructuring of the surrounding checks, such as the throwUninitializedPropertyAccessException guards, but that risks behaviour changes and goes beyond a cleanup. Existing tests, if any, should still pass. A useful pin is that saving a category under its own title is accepted, a clash with a different id is rejected, and a new id is computed from the minimum id present (starting from zero).